The fragment code carries local variables that are assigned and never read, such as tap coordinates in the gesture listener and dp-converted touch positions. They trigger unused-variable warnings and clutter the touch handling. Remove them so the code is clean, with no change in behaviour.

In BaseFragment, the GestureListener's onSingleTapConfirmed and onDoubleTap each read e.getX() and e.getY() into X and Y, and then only set mSingleTapped or mDoubleTapped and return true. The touch handler converts y and x to dp through AppUtil.getInstance().convertPixelsToDp into y_dpi and x_dpi, but only the raw x and y go into eventXY. None of these locals is read. The same pattern shows up in TelverioServiceFragment: otherLegPosition is set to Enums.LegType.NA and never used, and width is read from metrics.widthPixels while only height matters for the spinner offsets.

I am deleting these locals rather than suppressing the warnings, because nothing depends on them. The getX/getY calls are plain getters. I still need to check that convertPixelsToDp has no side effects before I drop those calls. A test only needs to confirm that tap flags and touch coordinates come out exactly as before.